The stops list misbehaves. Removing a stop with the close button can remove or animate the wrong row after earlier edits. Rows recycled from a disabled stop keep the greyed-out, hidden-button look. Reassigning the route points does not reliably refresh the list. Every row should show its stop's current state.

The close-button handler calls routePoints.remove(routePoint) and then notifyItemRemoved(position). That position is whatever was captured when the holder was bound. After an earlier removal or a drag reorder it can be stale, so the adapter is told about the wrong index. I look up the point's current index in routePoints instead, remove it by that index and notify with that same index. If the point is no longer in the list, indexOf returns -1, and I skip both the removal and the notification. routePointsChanged still fires in both cases. The routePoints setter currently calls updateData(). I switch it to notifyDataSetChanged() so a wholesale replacement always redraws. updateData may have done more than notify, so I still need to check it.

The bind code only handles the disabled state. It sets INVISIBLE on the drag indicator, alpha .5 on the address and gone() on the extra button. It never resets these, so a recycled holder carries stale styling. An else branch now restores root.isEnabled, clears the status colour filter, sets alpha back to 1 and shows the extra button. I should confirm the disabled branch's other settings are covered too; the draggable indicator is not reset here and may need it. Tests should cover removing after a prior removal and after a drag, and binding an enabled item into a holder that was previously disabled.